The code that launches EdulistAsync passes the raw numbers 0, 1 and 2 to choose between no lock screen, PIN lock and fingerprint lock. Readers have to rely on comments to know what each number means. Callers and the task should name the lock mode clearly and use the same values everywhere, so the meaning can't drift between files.

EdulistAsync already declares SCREEN_PIN_LOCK as 1 and SCREEN_FINGERPRINT_LOCK as 2, but nothing uses them. Its showPassScreen field defaults to 0, and onPostExecute tests the field against the literals 1 and 2. Every caller repeats those literals: this activity, DralalixAppCompactAcivity and DralalixFragmentActivity pass 1 in the pin branch, 2 in the touch_id branch and 0 otherwise. Each caller carries a comment explaining the numbers. The constants are there, so the fix is to use them, along with the existing NO_SCREEN_LOCK counterpart for the zero case. The field default should use it too. I'm staying with int constants rather than switching to an enum, because that would change the constructor signature for no behavioral gain. Values that aren't 1 or 2 still fall through to opening the list without a lock screen, as before.

The three activities need the same substitution, and the Javadoc on the field should describe the constants instead of the literals. Behavior must not change. A test should check that each branch passes the matching constant and that onPostExecute starts the PIN or fingerprint screen only for those two values.